The rotate transformation does not compile. It extends a base class, BaseTransformation, that doesn't resolve, and it relies on Glide types that aren't imported. It needs to build against Glide's real bitmap transformation API and keep rotating by a fixed angle. Equality and cache keys must still depend only on the degrees.

Right now RotateTransformation extends BaseTransformation and has the NonNull, ByteBuffer and MessageDigest imports but no Glide ones. Its body still uses Glide concepts: a fixed ID string, ID_BYTES, and the degrees field that drives equality. Those need Key, BitmapPool, TransformationUtils and Util, and the supertype has to be Glide's BitmapTransformation. The same problem shows up in the sibling transformations. CircleCropTransformation and FitCenterTransformation are moving to BitmapTransformation too, and FitCenter's unclear calls like Key.b and TransformationUtils.f are becoming Key.CHARSET and fitCenter. So I'm taking the same approach here rather than writing a local base class.

I'll switch the superclass to BitmapTransformation and add the imports for Key, TransformationUtils, Util, BitmapPool and BitmapTransformation. The rest of the body probably needs a look for similarly unclear member names, for example whatever builds ID_BYTES or does the rotation. The ID string is part of the disk cache key, so it must stay the same to keep earlier cached results reachable. A test should check that equals and hashCode depend only on degrees, that updateDiskCacheKey writes stable bytes, and that transform rotates the bitmap by the given angle.